The emulator-driven tests are flaky because they rely on fixed sleeps and assume that a key has been handled the moment it is sent. On a slow or busy machine a key tap can still be in the emulator's queue when the test checks screen state. A menu move can be lost, or a release can land late. Pausing the game loop can also take effect after the test has already moved on. Key presses and releases, menu navigation and pausing should all finish only once the game has actually taken them, so the tests pass no matter how fast the machine is.

Today `press` and `release` call `buttonPressed`/`buttonReleased` on the emulator's input and return at once. `tap` then sleeps for 200 ms and hopes that is enough. `choose` waits for the main menu, taps DOWN `position` times and taps FIRE, then returns without checking that anything moved or that the menu was left. Callers such as the pause test set `GameCanvas2.paused` and sleep 100 ms. Each of these is a guess about timing. The emulator hands keys to the game on its own event thread. A release also reaches the game about 50 ms later, sent from the input's `keyReleasedDelayTimer`. So a test can read state before the key arrives.

For presses, I can use `Display.callSerially` on the current MIDlet's display. The callback runs on the same event thread after the events queued before it, so a latch counted down there shows the key has been handed on. Releases need one more step, because the real release is scheduled on the timer. I can schedule a TimerTask at 60 ms on that same Timer, reached by reflection through `field`. A Timer runs its tasks in order on one thread, so that task runs after the delayed release. After it fires I still do the callSerially round trip. Both waits use a 10-second cap and throw an AssertionError rather than hang. `press` and `release` now throw Exception, and callers must allow for that.

Two operations still need a stronger guarantee. For menu moves, `down` reads the canvas's `selected` field, taps DOWN, and waits until that field changes. `choose` uses `down` and then waits until `screenId` is no longer MENU. For pausing, the flag alone does not tell me the loop has seen it. I look through all thread stack traces for a GameCanvas2 frame whose next frame is a `sleep*` method. That means the loop has reached its sleep, probably after a pass that saw `paused`. It is a little indirect, but it needs no hook inside the game. It relies on the loop really sleeping in a method whose name starts with "sleep". That still needs a look in GameCanvas2.

Other tests have to follow. Options, continue and pause checks become `waitFor` calls instead of instant asserts. The demo test uses `choose(1)`. The manager test counts frames per frame painted, so the machine's speed does not matter. Tests should pin down that after `choose` the menu is really left, that every `down` moves the selection, and that `pause` returns only once the loop is idle.